The audio permission request code is written as a bare 111 in three places. SpeechHelper, which issues the request, keeps its own private copy. ChatFragment's permission handlers and result filter, and ChatActivity's, each repeat the literal. If anyone changes the code in SpeechHelper, the result will stop reaching the handlers that restart the idle timer, and the compiler will not flag it. There should be one source of truth for this code.

Today SpeechHelper holds AUDIO_REQUEST_CODE = 111 as a private constant. In ChatFragment, the three MPermission annotations (granted, denied and never-ask-again) and the check in onRequestPermissionsResult all use the number 111 directly. ChatActivity repeats the same pattern. Each handler calls startTimerIfNeeded, because pressing inputBtn cancels the idle timer before the permission is asked for. Only a matching code is forwarded to MPermission.onRequestPermissionsResult. If the two values ever drift apart, none of the handlers fire and the timer stays stopped.

I will make SpeechHelper.AUDIO_REQUEST_CODE public and reference it from both ChatFragment and ChatActivity. Since it is a static final int, it is still a compile-time constant, so it is valid as an annotation value. I could add a separate constant in each screen instead, but that would only move the duplication somewhere else. The owner of the request should define the code. The value stays 111, so runtime behaviour is unchanged. The superclass call still runs for every code, and other codes still skip the dispatcher. I will reword the comments so they no longer quote the number. It is probably worth searching the project for other literal 111 uses tied to this request. A test should check that a result carrying SpeechHelper.AUDIO_REQUEST_CODE reaches the annotated handlers and restarts the timer, and that any other code does not reach them.